Three faults in the generator window need fixing. After "Generierung beenden", "Generierung starten" can be offered while the stopped run is still going. With an even team count, the settings dialog does not cope with an odd stored value for uneven home games, which it should lower to the nearest allowed value. And after an existing plan is scored, the next generation no longer plans the terms that the term check boxes show. Each should behave as the screen suggests, and tests should guard it.

The panel test that stops a run clicks "Generierung beenden" and then only waits for the start and show buttons to become enabled and for the generator to end. It never looks at the moment right after the click, so it misses a start button that comes back too early. The generator thread sets the button states itself, off the event thread, and `m_isRunning` in `GAScheduleGenerator` is a plain field. Once the panel hands those updates to the event thread and the flag is volatile, the test can call `doClick` and read the state in one `onEdt` block. That gives a single event-thread turn, so "start enabled while the generator still runs" must come out false. I keep the existing waits afterwards, so the run still has to end.

For the settings dialog, an even team count gets the spinner list model 0, 2 and 4. Only the odd branch adjusts a stored value that does not fit. A stored 1 is not in that list, so the spinner probably rejects it or shows something that does not match. The dialog should lower an odd value by one, just as the odd branch raises an even one. The new test loads BTTV with `Leagues.example()`, which the test takes to be an even league. It sets `ConstraintViolation.maxUnevenHomeGames` to 1, builds the dialog on the event thread and expects the spinner to show 0.

Scoring a plan calls `generateWinterTerm(false)` and `generateSummerTerm(false)` and never resets them, so later generations keep the old dates. A `finally` should restore both from the check boxes, and a `ParseException` should also be shown to the user. The scoring test then reads `m_winterTermSchedule` and `m_summerTermSchedule` from the panel's parser and expects both to be true again.